Two lifecycle bugs in the camera service preview view. When no crop points are found, the returned frame Mat gets overwritten by the next preview frame, so callers see corrupted images. Also, tearing down before the service connection callback arrives leaves the binding leaked. Both paths should behave correctly.

In the branch where crop points are null, the method converts previewImage into the shared tempMat and hands back tempMat itself. The other branch already returns tempMat.clone(). Because tempMat is reused, the next bitmapToMat call rewrites the data underneath whoever still holds the earlier mat. I'll clone here as well so both branches return an independent Mat. Callers probably release what they receive, and that now frees their own copy rather than the shared buffer. Whether anything releases the returned mat on this path still needs a check.

unbindService only unbinds when binder is non-null. binder is probably set in onServiceConnected, so a bind that is still pending gets skipped and the connection leaks. I'll drop the binder check, keep the serviceConnection null check, and still clear binder so dispatchOperation binds again. Tests should cover the frame staying intact after a second call, and unbinding before connection.